The documentation in the single-player game screen has become hard to trust. Class, `mostCurrent` and several field comments repeat the same point three to eight times. Others contradict the code: they say a flag is never reset, a counter is never raised, or a player is lazily initialized once. The 15-step round is described as "levels" when it counts questions. A few animation offsets are written as unexplained sums, and the round clock is reached through the instance reference. I want concise, accurate comments and plain constants, with the game behaving exactly as it does now.

The screen is an Activity whose state is all static fields. The static handlers reach views and animations through `mostCurrent`. Over time its comments have piled up. The class Javadoc says "state lives in static fields" four different ways. The `mostCurrent` Javadoc has eight paragraphs, each written from the point of view of one method (`_checkchallenges`, `_getlevelname`, `_getwrongs`, `_loadstate` and so on). I want one short paragraph for each. The class comment should say that the state is process-wide and that handlers go through `mostCurrent`. The `mostCurrent` comment should say that its views, `_picker` list and activityBA must be set before any handler runs.

Several field comments are wrong, not just redundant. `_startgameclock` is described as started only in a disabled-clock branch. By my reading it is started by `_activity_create`, `_continuebutton_click` and `_loadstate`, though I'll confirm each call site before writing that down. `_snd` is called lazily initialized, but it is initialized again with the "snd" prefix whenever a song, the coin sound or the game-over sound starts. `_buttonhit` claims nothing resets it. It probably gets reset to 0 per question in `_gamebegin`, and I'll check that. `_masterch` says the handlers never increase it, yet `_checkchallenges` raises it, and it is cleared on a wrong answer or timeout. `_masterch3` and `_timech6` say "this method" reads it without setting it, which makes no sense on a field. Each should name the reader, `_checkchallenges`, and the setter, `_masterchallengedone` or `_timechallengedone`. `_snd3` has an obsolete paragraph claiming it must already be initialized. The paragraph below it already says it is re-initialized on every tap, so the obsolete one goes. The bound on the points challenge is reworded so it no longer calls the field itself "an inclusive lower bound".

The round wording matters because `_fcounter` counts questions. The `levelcounter` label shows `_fcounter+1` over 15. The branch for `_fcounter` of 15 or more adds `_mymoney` to `_main._totalcups` and ends the level. Comments that say "next level" or "after fifteen levels" mislead anyone reading the flow, so both become "question". The comment on the challenge exit animation says "from 40% down to 30% above the top". The animator actually goes from +40% to −30%, so it moves back up, and I'll say that.

On the code itself I'll only make changes that leave behaviour unchanged. `Common.PerYToCurrent(30+2, …)` becomes 32, which matches the "32%" the comment already states. The `30+10` offsets in `_endgame`'s game-over slide become 40, which agrees with its comment about 40% above the top down to 40%. `mostCurrent._clock.setEnabled(false)` in the timeout path and in `_endgame` becomes `_clock.setEnabled(false)`. `_clock` is a static field, so Java resolves both forms to the same field regardless of the reference, and writing it directly stops implying it belongs to the instance. I won't restructure the `mostCurrent` pattern or merge handlers. That would be a real behavioural change with no reason behind it here.

The edge cases are about making sure nothing moves. The arithmetic folds are exact integer constants, so the float passed to `PerYToCurrent` is identical. Static access through `mostCurrent` never dereferenced the instance for the field lookup, so the null behaviour does not change either. Nothing else in the project needs to change. The edits are confined to comments and equivalent expressions in this one class.

There is little new behaviour to test. A useful check would pin the commentary animation at 32% to 100% of the screen height and the game-over slide at −40% to +40% and back. It would also confirm that `_clock` ends up disabled both after a timeout with `_tik` at 0 and on entry to `_endgame`. Beyond that, I'll compile and do a quick play through a timeout and a game over to confirm that the animations and timer look the same as before.